The widget test breaks now that adding a widget goes through an extra screen. The configure entry point the home screen launches no longer holds the settings form. Below the free limit it opens the form and hands the form's result back to the home screen. The test should follow that real path and check that the home screen gets RESULT_OK with the right widget id.

Today the test resolves the activity for ACTION_APPWIDGET_CONFIGURE, starts it through AppHost, clicks R.id.buttonSave on it, and reads the result code and EXTRA_APPWIDGET_ID from that same activity. That no longer fits, because the resolved activity is now an add screen. Below the free limit it launches the settings form for a result rather than showing the form itself. The save button lives on the form, so clicking it on the add screen probably fails outright.

I'll keep starting the add screen from the resolved intent. From its shadow I take the next activity it started for a result, start that intent with AppHost.start, and click save there. Then I pass the form's result code and intent back into the add screen with receiveResult. The asserts move to the add screen's result, since that is what the home screen actually receives. Starting the form directly by class name would be simpler, but it skips the hand-back, and the hand-back is exactly what needs pinning: RESULT_OK plus the same widget id passed through. The test relies on a fresh test state being below the limit. If it isn't, no form is started and the test fails early on a null. That is acceptable, and the comment states the assumption. The rest of the test, from binding the RemoteViewsService onward, stays as it is.